The view binding for the "my user order" fragment looks up its views through helpers named only `a` and `b`, and `a` is overloaded for two different jobs. That makes the binding hard to read and out of step with the other fragment and activity bindings being cleaned up alongside it. The calls should say plainly what each step does. Binding behaviour must stay exactly the same.

The constructor currently does three kinds of work through `Utils`. The three-argument `Utils.a(source, id, description)` fetches the required no-order layout. The four-argument `Utils.a(view, id, description, RelativeLayout.class)` checks that view's type. `Utils.b(...)` fetches and casts the tab layout and the view pager in one call. The cause of the confusion is that overloaded `a` means "find" in one place and "cast" in another. I will use `findRequiredView`, `castView` and `findRequiredViewAsType`, the helper names the sibling bindings are moving to, including the group-order fragment, which has the same shape.

Nothing else in the constructor should change. The ids, the description strings used in error messages, `noOrderLayView` kept for unbind, and `MyUserOrderClickBinder` wiring the click all stay as they are. The cast result stays unassigned. I still need to check which `Utils` this file imports and that it really provides those three methods with matching signatures; a couple of sibling files are also switching their import to `butterknife.internal.Utils`.

A test should bind the fragment's layout and assert that:
- `myUserOrderChildrenTabId` and `myUserOrderChildrenViewpagerId` are set;
- a click on the no-order layout reaches `onViewClicked`;
- a missing or wrongly typed view still fails with the field description;
- unbind clears the listener.